When a document is picked for upload, the file name is normalised by stripping every occurrence of the mapped extension anywhere in the name, case-sensitively, then appending it. So "report.PDF" becomes "report.PDF.pdf", and "my.pdf.notes.pdf" loses an inner ".pdf". Only trailing duplicates should be collapsed, regardless of case. A name that already ends in an equivalent extension for the same type should keep its ending.

Right now the handler takes the extension that MimeTypeMap maps from the picked file's MIME type. It calls replace(".$extension", "") on the whole name and then appends ".$extension". That replace is case-sensitive and hits every occurrence, not just the end. "report.PDF" is left alone and gains ".pdf", and any inner ".pdf" in the name vanishes. A JPEG named "photo.jpeg" whose MIME type maps to "jpg" would also become "photo.jpeg.jpg".

I want a loop that drops the extension only while the name ends with ".$extension", ignoring case. That collapses "photo.png.png" and "photo.PNG" and leaves the middle of the name untouched. After stripping, I look at whatever extension the name now ends with, lowercased. If MimeTypeMap maps it back to the same mimeType, I keep the name as it is. Otherwise I append ".$extension".

Edge cases to watch:
- A name with no dot gives an empty baseExtension and gets the extension appended.
- A name that is only ".png" strips down to empty and becomes ".png".
- extension may be null. The existing code already appends ".null" in that case, and this change does not touch that, so it still needs a look.

Tests should pin down "report.PDF", "photo.png.png", "a.pdf.b.pdf" and "photo.jpeg" with image/jpeg.